The editor rebuilds the same image-to-view transform, the fit to the view followed by the user's zoom and pan, separately in three places: measuring the current zoom, mapping touch points back to image coordinates, and setting the image view's matrix. If one copy changes and the others do not, drawing lands in the wrong spot. There should be a single definition that all three use.

Right now `currentZoom`, `toImage` and the rendering code that calls `imageView.setImageMatrix` each construct a fresh `Matrix` from `fitMatrix` and then `postConcat(zoomMatrix)`. The composition order matters: fit first, then the user's zoom and pan. A tweak in only one copy, such as a rotation or a swapped concat, would make brush input and on-screen rendering quietly disagree. I'll move the composition into one private helper that returns a new matrix each time. Each caller then mutates or inverts its own copy and never touches the shared `fitMatrix` or `zoomMatrix`. I considered caching one composed matrix, but then I would have to invalidate it on every zoom, pan or fit change. Allocating a small matrix per call is cheap, so a fresh copy keeps things simple.

Behaviour should not change. `currentZoom` still uses `mapRadius(1f)`. `toImage` still inverts and maps the point, and it still ignores the return value of `invert`, as it does today. A test should check that the value set on the image view, the zoom value and the inverse mapping all come from the same transform: a touch mapped through `toImage` and back through the view matrix should return to the original point.